Collections in the component manager and several other classes already carry generic types, but the code around them still casts each value it reads back out, as if the maps and enumerations were raw. Examples are the tilde-prefixed user component map, the built-in component map and the key enumeration. These casts add noise, hide the real types from readers, and can raise redundant-cast warnings. I would like the needless casts removed so the code relies on the declared generic types, with no change in behaviour for loading, saving, renaming or deleting components.

In the component manager, values from `_userComponents` and `_components` are still cast to `String`. This happens when a component is loaded by key, when the save path checks whether a name already exists, and when the rename and delete paths build a `File` from the stored path. The choose dialog fills `clist` from an `Enumeration<String>` over `_userComponents.keys()` and casts every `nextElement()` to `String` too. Since that enumeration is already typed `Enumeration<String>`, the maps probably hold `String` values as well, so all of these casts are redundant. They are probably left over from before the fields were given type parameters. I still need to confirm that both maps are declared with `String` values. If one holds `Object` values, dropping its cast will not compile, and the compiler will tell me.

I am only removing casts whose target type already matches the static type. I am not touching the `(String)` on the `JOptionPane.showInputDialog` result, because that method returns `Object` and the cast is needed. I am also not changing lookup logic, the tilde-key convention or file handling. A cast to the same type does nothing at runtime, so a missing key still gives `null` exactly as before. `ptest != null` still detects an existing component, and `new File(null)` on an unknown key still fails the way it does now.

The same cleanup belongs in the related classes. Gobo entries read from a `Hashtable<String, String>` and from typed enumerations of `XMLObject` and `LXGoboEntry`. The key entry receiver is already typed as `LXSymbol` but is cast to `LXSymbol` again. The key class casts `entries().elementAt(...)`. A cast that is still needed, such as the `(String)ke.objectForKey("fname")` on the `Object`-valued dictionary, stays. There is no new behaviour to test. Compiling cleanly with redundant-cast warnings turned on, plus the existing tests, is the check. A quick manual save, rename and delete of a user component would confirm the map-backed paths still resolve.